The Preferences class misspells "receive" as "recieve" in its email-message preference field and in that field's getter and setter. The spelling should be corrected so the public accessors read properly and callers don't have to reproduce the typo. The JSON key must stay unchanged.

Right now Preferences keeps the email flag in an int field named recieveMessageViaEmail, with getRecieveMessageViaEmail and setRecieveMessageViaEmail as its accessors. The field has @SerializedName("RECEIVE_MESSAGE_VIA_EMAIL"), and that key is already spelled correctly. So Gson reads and writes this value through the annotation, not through the Java field name. That means I can rename the field to receiveMessageViaEmail and rename the accessors to match without changing the serialized form. I keep the annotation exactly as it is.

I rename instead of adding correctly spelled methods next to the old ones. A class this small gains nothing from keeping deprecated aliases, and aliases would leave the typo in place. The cost is that every caller of the old getter and setter must be updated. I still need to search the project for those call sites, and for any reflection or string-based lookups that use the old name. A useful test would round-trip a Preferences object through Gson and confirm that RECEIVE_MESSAGE_VIA_EMAIL still maps to the renamed field.